When the mod list fails to load on the home screen, the loading overlay stays up forever and nothing tells the user. The same happens when the server replies with an error or a false status. A download that fails also leaves its progress overlay up indefinitely. On top of that, the screen registers a new progress receiver every time its view is created and never unregisters it. I want a failed list to show an error with a way to retry, a failed download to clear its overlay, and no leftover receivers after the view is gone.

Right now the Retrofit callback for GetMods only acts in onResponse, and only when the body is present and info.status is true. onFailure is empty. A network error, an error reply with no body, or a false status therefore leaves progressBarLayout visible with no feedback. I'll treat any response whose body?.info?.status isn't true as a failure by routing it into onFailure. Then all failure paths share one place. That place hides the progress layout and shows an AlertDialog with a "retry" button. The button makes the layout visible again and enqueues call.clone() with the same callback, since a Retrofit Call can't be re-executed. Both callbacks must bail out when the fragment isn't added, because Retrofit may deliver after detach and binding or requireContext() would then fail.

For downloads, the receiver matches files by name against the broadcast id and only hides progressDownload at progress 100 or more. A failed download never reaches that point, so the overlay stays up. When the matching file's broadcast carries failed, I'll hide the overlay and change nothing else about the item. FragmentPage3 needs the same handling, and DownloadService probably needs to send that failure.

The receiver is registered whenever the view is created and is never unregistered. I'll add an onDestroyView that unregisters it and nulls the reference, in both fragments. Tests should check three things: a failed broadcast hides the overlay; after the fragment is removed, no "message_progress" receiver remains; and a failed list shows the dialog with the progress layout gone, then after retry the list fills and the layout is hidden again.